The dashboard panel fragments reach their shared base class through accessors whose names no longer match across the panels. Calls such as getDataProvider() in the power summary panel need to follow the base class's current naming so the panels build and behave consistently.

In this fragment, stopRefresh, refreshContent and refreshSummary each fetch the DashboardDataProvider through getDataProvider(). stopRefresh and refreshSummary null-check the result. refreshContent assumes it is non-null and then registers listener key 10 and reads getThinnedEnergy(). The sibling panels are moving to getProvider() at the same time, along with getInfoViews() and isFragmentResumed(). So the accessor on PanelFragment should be getProvider(), and this class has to follow. I'm doing a direct rename rather than keeping a forwarding alias, so the panels don't end up calling two names for the same thing.

The rename changes no behaviour. The null-check in stopRefresh and the early return in refreshSummary stay as they are, and refreshContent still has no guard. The doc comment on refreshContent names the accessor, so it needs the new name too. Other callers of getDataProvider(), in files I haven't touched yet, still need a look. A test should pin down that refreshSummary does nothing when there is no provider. It should also check that key 10 is added on refresh and removed on stop.